The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, pulling the "info" object out of a backend answer, checking which activity a screen started and taking its Intent, and fetching a RecyclerView row. SettingTest, ShopTest and MessageTest each spell these out their own way, so the duplicated code can drift apart and the tests are wordier than they need to be. The common helpers should live once in the shared test base, and every test should use them without changing what is asserted.

SettingTest keeps a private static next(Activity, Class) that takes the shadow's next started Intent, asserts its component class name equals the expected class, and returns it. In changeNickname it reads the nickname field by casting findViewById to TextView and calling getText().toString(). It reaches the backend's payload by chaining call("user/getMyinfo").get("info") or getAsJsonObject("info"). ShopTest and MessageTest repeat the same patterns, each with its own text or row helper. Nothing is broken, but every test class reimplements the same few lines.

The fix is to hoist these helpers into AppTest, which every test class already extends and which already owns call, settle, type and screenText. The helpers become protected static. One checks and returns the started Intent. One gives the text of a TextView by id, with overloads for an Activity and for a parent View. One returns the "info" JsonObject of a call. There are also body, for the WebView's HTML, and row, for RecyclerView rows. I could leave each class with its private copy and only tidy names, but then the copies drift. ShopTest's row, for example, is tied to a ViewPager and rv_goods, while MessageTest's row takes a host and a list id. A single row that takes a RecyclerView is the more general form, and each caller locates its own list.

In SettingTest the private next goes away and each call site uses started instead. That covers changeNickname, logout, and the three WebViewActivity pages in servicePrivacyAndAboutPages. The nickname assertion uses text(modify, R.id.et_nickname). The two backend reads use info("user/getMyinfo"), and the second one then takes get("username").getAsString(). After that the file no longer needs the Activity and TextView imports. The Intent and WebView imports are still needed, because assertPage takes an Intent and probably still touches WebView itself. The shadowOf import stays for now, since other code in the file may still use it, and that needs a look.

One edge to watch is that a private static next and an inherited started must not both exist under one name with the same signature. Renaming to started avoids any hiding confusion. In ShopTest the private text(Activity,int) has the same signature as the new protected one, so it has to be deleted rather than left to hide the inherited one. Also, info takes varargs. info("user/getMyinfo") with no fields has to behave exactly like call("user/getMyinfo").getAsJsonObject("info"), which it does if it forwards the fields array unchanged.

The row helper settles, then measures and lays the list out at 1080 by 8000 before asking findViewHolderForAdapterPosition. That way rows exist even when Robolectric has not laid the list out. ShopTest's chip relied on settle alone and can now just call row. The measure size is a guess large enough for the short lists these tests use. A longer list would still throw a NullPointerException past the laid-out area.

No new tests are needed. The existing assertions are the check that the behaviour is unchanged. They cover the nickname text equal to the fetched username, the username "小明" after submit, LoginActivity started on logout, and the three pages' titles and headings. All three test classes should compile against the shared helpers and pass as before.